The warehouse manager refers to its driver group as the literal "warehouse" in two places and reads the per-node visibility flag by the literal "warehouse_enable". Related warehouse code does the same with worksheet flow directions, state-value keys and SKU property names. Nothing ties these copies together, so a rename or typo in one spot silently breaks registration or makes components hidden or visible by mistake. I want these names defined once and shared across the warehouse module, with behaviour unchanged. While in the file, redundant casts and parentheses in the driver-loading loop should go.

Today buildDrivers asks the DsxpDriverGroupRegistry whether a group called "warehouse" exists and installs a WarehouseDriverGroupBuilder under that same literal if not. The check and the install must agree, and so must whatever else registers or looks up this group, but nothing enforces that. Further down, when each DAU is loaded, the code reads "warehouse_enable" from the node definition's props with a default of true and feeds it to the component state. That key is effectively public: people write it into device definitions, so it needs one authoritative spelling that other warehouse code can also refer to.

My plan is to give the driver group name a home on WarehouseDriverGroup itself, since that class is what the name identifies, and to put property keys into a shared prop-names holder next to the other component prop classes. Keeping them as private constants inside SimpleWarehouseManager would fix duplication here only. The worksheet utilities have the same problem with SKU prop keys, flow-direction numbers and the state-value slot, so they should use the same shared definitions. The values must not change: the group stays "warehouse" and the enable key keeps the exact string existing definitions use, otherwise existing configs break. The event channel is still defined with a "?driver=warehouse" query string. That string probably has to match the group name, so I should check whether it is worth deriving from the constant too, or at least leave a note tying them together.

In the DAU loop, the worker has already been checked and cast to a local warehouseDau, probably, so saveDau can take that variable rather than casting dauWorker again. In the supported-driver loop, the extra parentheses around the WarehouseSupportedDriver cast add nothing. Neither change should alter behaviour. The instanceof checks before the casts stay where they are, and the comments about install-when-absent and the enable default remain accurate.

For tests I want to pin the literal values: the group name constant equals "warehouse", and the enable key equals "warehouse_enable". Then a registry that already holds a "warehouse" group keeps it. A node with no enable prop ends up enabled. A node with the prop false is hidden from getAllComponents. The worksheet side should keep its mapping: pickup gives a negated delta, put-away a positive one, and free gives null. Other files that use these strings still need a look so they switch over at the same time.